When the app launches, only the market-status background service is started from the splash screen. The app's other background services are not brought up, or not brought back up, at launch, so their features stay idle until something else starts them. Launching the app should reliably get all of its background services running again.

In SplashActivity, onBackendConnected already starts MarketStatusService once the backend connection is ready, as its comment explains. That is the only service the splash screen starts. Any other services the app relies on are probably left stopped after the process is killed or the app is updated, until something else happens to start them. I want one place that knows the full set of services and can restart all of them. I'll put this in a new ServiceController in the others.service package with a static restartAllService(Context) method, and call it from the same onBackendConnected callback.

I'm keeping the existing startService for MarketStatusService as it is. Whether the controller also restarts that service, and whether a second start is harmless, still needs a check. Other launch paths such as boot receivers may want the same call. A test should confirm that after the backend connects on launch, every listed service is running, and that calling restartAllService again does not duplicate work.